In the track recorder stats settings, picking another category from the header updates the fields but leaves the stat options showing "Default" summaries from the previous category. The summaries should follow the newly picked category so users see which stats are the defaults for it.

Today the category handler calls viewModel.setCategory and then refreshStatsWithDefaults without forcing. That refresh rebuilds the preferences only on first fill or when forced. Otherwise it only updates the header and the checked states. The "Default" summaries are set up during rebuildPreferences, so after a category change they keep describing the old category's defaults. The fix is to pass force = true from the category path, the same way category-tree changes and slot taps already force a rebuild. I prefer this over also refreshing summaries in the non-forced branch. Category changes are rare, a full rebuild is cheap, and the rebuild logic stays in one place. I also update the comment so it names the category as a reason for rebuilding.

The test should first tap a slot, so the list is a rebuilt state that depends on that slot. Then it picks the second category from the header. It should check that the fields are Duration, Distance, Speed, Average speed, Ascent. It should also check that average_speed now shows "Default" and that descent's summary is null.